The task categories settings screen no longer compiles. The reducer's nested category type has been renamed from Category to TasksCategory, and its "all subcategories selected" flag has been renamed from isAllSubcategoriesChecked to areAllSubcategoriesChecked, but the presenter still uses the old names. The presenter needs to follow the reducer's current API so the module builds again. The category list must look exactly as before: title, the "all subcategories" text, the empty description and the plural count.

The presenter maps each category from the reducer's result into a TasksCategoriesView.CategoryItem.TaskCategory. It copies id and text, and builds the description in an extension function. That function returns the "all subcategories" string when every subcategory is checked, an empty string when checkedSubcategoriesCount is 0, and a quantity string otherwise. Both extensions are declared on TasksCategoriesEditorReducer.Category and read isAllSubcategoriesChecked. The reducer now exposes TasksCategory with areAllSubcategoriesChecked, so the import, both receiver types and that one condition have to move to the new names. This rename is part of a wider API alignment. I could add a typealias or a deprecated getter on the reducer to keep the old names working, but that would leave two names for the same thing. Updating the call sites is cleaner.

The order of the branches in the when stays the same. The "all subcategories" check comes before the zero check, so a category where everything is checked never falls through to the count. I should confirm that areAllSubcategoriesChecked means the same thing as the old flag, so the text shown for edge cases does not shift. I also need to search for any other users of the Category type or the old flag in this module. A presenter test should cover three cases: all checked gives the allSubcategories string, zero checked gives an empty string, and three checked gives the plural string with 3 passed both as the quantity and as the format argument.